In the publish screen's 100-character text field, pasting or typing past the limit trims the wrong text. When the insert is in the middle, the trim cuts characters off the end instead of removing what was just inserted. Replacing a selection is also rejected as if nothing were being removed. Over-limit edits should undo exactly the inserted characters, where they were inserted, and the limit check should allow for replaced text.

Today beforeTextChanged sets overflow when s.length() + after exceeds 100, and records only overflowCount = after. afterTextChanged then deletes the last overflowCount characters of the text. That is only right when the insert happens at the end. A paste in the middle leaves the pasted text in place and cuts the user's own trailing text. The check also ignores count, the number of characters the edit replaces. So replacing a selection is treated as pure growth and can be rejected even when the result fits. I will keep the start offset in a new overflowStart field, change the check to s.length() - count + after > 100, and delete the range from overflowStart to overflowStart + overflowCount. That range is exactly where the new text landed in the edited Editable.

I keep the policy of rejecting the whole insert rather than keeping the part that fits. The comment's example of 98 plus 5 still holds. The delete inside afterTextChanged fires the watcher again. That nested edit is a pure deletion, so it should clear the flag instead of looping, but it is worth checking. The same fix belongs in the other publish screens that use the same watcher logic. Tests should cover a mid-text paste that leaves the surrounding text intact, and a selection replace that fits within 100 characters and is kept.